The notification dots on the "Me" screen, for expert trends and for my messages, show the wrong state. They are keyed to an inconsistent user id and count notifications the user has already opened. Each dot should appear only while that user has unopened notifications of its kind.

Right now updateNotificationCircles asks the session DAO for getPersonId and calls countNotifications with "dynamicId" and "id". Elsewhere the same notification store is keyed by other session ids. ExpertDynamicFragment writes with getUserId, and CombinationDetailActivity reads with getUserId. I am moving all of these readers and writers onto getMemberId so they agree on one identifier. I am also renaming the session and notification DAO methods to clearer names: login, getSession, clearSession, markNotificationClicked, getLastReadChatId and countUnclickedNotifications.

For this screen, the dot should reflect the count from countUnclickedNotifications, not a raw total. The visibility rule stays the same: the dot is VISIBLE when the count is nonzero and GONE otherwise.

A test should check two things. First, after ExpertDynamicFragment marks "dynamicId" as clicked for a member, the expert-trends dot hides. Second, the dot still shows when the same member has an unclicked item. Other callers of the old DAO names probably need a look as well.